When a "tips" response in the stock info module has no more_info entry, the module still turns on the "more" link and stores the text "null" as the more-info URL. The user then sees a dead link. The link should appear only when the data actually provides a URL.

In each of the three places that parse the "tips" table, the code builds the URL by concatenating "" with tree.get("more_info"). Java string concatenation of a null reference gives the literal "null". That string is never null and never empty, so the check `url != null && !url.equals("")` always passes. As a result, `more` is set to true and `moreInfoUrl` becomes "null" whenever the key is missing. The existing check shows the intent was to skip that case. The concatenation defeats it.

My fix is to test the map value for null before concatenating and to fall back to an empty string. The downstream check then works as intended, and the `more` and `moreInfoUrl` assignments stay as they are. I'm keeping the concatenation for the non-null case rather than casting to String, because the value's type is unclear. I could pull this into a helper, but the three copies are identical and small, so I'm applying the same one-line fix to each. A test should feed a tips table without more_info and check that `more` stays false. It should also check that a table with a real URL still sets `moreInfoUrl` to that URL.